The calc actions look up their UI text through a mix of inconsistently named resource accessors, with getCommandText, getMenuText, getString, getMnemonic, getDescription and the per-area tooltip getters all overlapping. Each kind of text should come from one clearly named accessor, so that the action classes read the same way and can be maintained together.

FormatMenuAction currently takes its command text from UiResources.getCommandText(57), its menu label from getMenuText(55), and its mnemonic from the first character of getString("ID_MNEMONIC_MENU_FORMAT"). The resource API is being consolidated across the actions: long descriptions move to getLongDescription, menu labels to getMenuItem, and raw keyed lookups such as mnemonics to getResourceString. Other actions already use getDescription or getMnemonic for the same purposes, so renaming only here would leave things inconsistent. The whole set has to move together, including FindAction, FormatCellsAction, the fill actions, ClearMenuAction, InsertMenuAction, InsertImageAction and ColumnAutoFitSelectionAction. The tooltip getters get renamed as part of that same sweep.

For this class the indices 57 and 55 and the key stay the same. Only the accessor names change. The mnemonic still relies on the resource string being non-empty, so the existing comment stays. It is worth checking that getLongDescription(57) and getMenuItem(55) resolve to the same tables the old getters used. A test should pin down that the menu text, command text and mnemonic are unchanged after the rename.